The anchor's start-live tests lag behind the app. The live chat test still expects the menu entry to turn the room into a chat at once, but the app now first asks whether to end the live or keep the voice, and then asks for confirmation. Several of the anchor's jobs have no test at all: picking a title theme on the start panel, choosing the stream definition, and blocking screenshots in the room settings. The paid room card's companion figure is not checked either. The tests should cover these flows end to end against the fake server.

Today `goLive` opens the start panel, optionally types a title, presses the `FireflyButton`, ticks the terms in the `LiveTermDialog` and waits for the room. `theAnchorTurnsTheLiveIntoALiveChat` clicks the menu's live chat entry and then waits for the server's room type to become 2. The app now places a choice between ending the live and keeping the voice ahead of that, followed by a confirmation dialog. So the wait probably stalls. I need to click the "keep voice" option, found by the `switch_room_chat_keep_voice` string. Then I take the newest showing dialog as a `MultiButtonDialog` and press its `btnEnd`, which is the confirming button in that dialog. The test should also get a doc comment saying what it now walks through.

The title theme has to be picked on the start panel before the start button is pressed. I could copy `goLive` into the new test, but that would duplicate the terms and room-opening steps. Instead I'll give `goLive` a `prepare` callback that receives the `StartLiveView2`. It runs after the title is typed and before the button click, and it defaults to doing nothing, so existing callers keep working unchanged. Inside the callback I open the `zhibozhuti` row and wait for a list with three children: the panel's own "none" entry plus the server's two themes. I pick the second child, type "Evening songs" into the dialog's `EditText` and confirm. Then I wait until `currentTheme` holds id 1, so the click on the start button doesn't race the theme selection. The test leaves the title empty, so the only source of the live's title is the theme text. I assert that `backend.anchor.liveTitles["1001"]` equals that text.

For the stream definition I only need the start panel, not a live room. I reach `ivQingxidu` through the `ViewStartLive2Binding` on the panel's first child. I pick the "HD" row by clicking its parent and confirm. Then I wait until the fake server's user settings hold `clarity` equal to 2. For the room settings I go through the existing `openSettingsEntry` with `fangjianshezhi`. I wait until the `forbid_screenshot` text is actually shown, since the menu may still be animating in. The switch is the image beside the row's texts, so I click child 1 of the title's grandparent. Then I wait for `screenshotState` to equal 1. That index-based lookup is fragile, and a comment should say why it is there.

In the paid room test, once the card becomes visible I also want to confirm it shows the server's figures. A fresh paid room has nobody keeping the anchor company, so the card's texts should contain `pei_ban_zhong` formatted with "0". I'll read the card with the shared `texts` helper from `com.live.fusi`, the same one the paid-room-from-home test uses to check the per-minute price. The check only applies to the visible branch, because the hidden card has nothing to read.

The fake backend probably needs to serve two themes, record live titles, and keep per-user settings for `clarity` and `screenshotState`. I still need to check what it already supports. The new tests also depend on the `RecyclerView`, `MultiButtonDialog` and `texts` imports.

Between them, the tests should pin down what reaches the server: the theme text becoming the live title, the picked definition being stored as `clarity` 2, screenshots being blocked with `screenshotState` 1, and the keep-voice path ending with `roomType` 2. They should also pin the paid card's zero companion count. Every step waits on observable state rather than fixed delays.